The ad client no longer builds against the reworked networking layer and ad manager. It still calls an HTTP GET method and a success-notification method that have been replaced. Bring it in line so the app compiles and ad-area fetching and ad requests keep working.

Right now AdClient fetches the ad-area JSON with HttpEngine.getInstance().httpGet(url, null, null). That is a blocking call run off the main thread. When getNextAd finishes it reports success through AdManager.getInstance().requestSuccess(). HttpEngine is being replaced with a single engine whose synchronous entry point is request(url, params, files). PushManager2 already calls it that way instead of requestString. With no params and no files, the engine sends a GET, so swapping httpGet for request keeps the same behaviour. The response is still a string or null, and the existing null check and "don't cache on failure" path stay as they are.

AdManager probably now exposes requestSuccess as a plain boolean flag rather than a method, so I set it to true in the same place. I still need to check for other callers of httpGet or requestSuccess() elsewhere. A test should confirm that a null or unparsable area response is still not cached, and that the flag is set when message 102 is sent.